The sticker category sort screen no longer builds against the current project. The shared diary-editing and sticker code it depends on has moved on: the reorder list adapter, its drag callback and the sticker category model now live under the diary edit and sticker packages with different names. The generated view binding for the background list layout also exposes different view names, and the JSON helper it used is not what the rest of the app uses. The screen should compile again and keep working as before: drag to reorder categories, and on back, persist the order and apply it.

Right now the activity fills a list of StickerCategory from StickerCatalog.stickerCategories, leaving out the "history" key. It binds that list to a ReorderAdapter in the binding's listView, attaches an ItemTouchHelper driven by ReorderTouchCallback, and on the title bar's left icon calls saveOrder. That method maps the categories to their keys, writes them to MMKV under "sticker_category_order" through a toJson extension from a serialization package, calls StickerCatalog.applyCategoryOrder and finishes. The behaviour is fine. The problem is that the names it points at no longer match what the project provides.

The fix is to rename, not redesign. I switch the imports to MultiTypeAdapter and StickerCategoryDragCallback in app.diary.edit and to StickerCategoryModel in app.sticker. The categories list becomes ArrayList<StickerCategoryModel>, and the adapter is built the same way as before, with this and NO_FLAG. On the binding side the root is now globalBackground and the list is recyclerView, so setContentView, the insets listener, the layout manager, the adapter and the touch helper all move to those names. For serialization I use fastjson's JSON.toJSONString on the key list. I could keep a local toJson shim, but calling the library directly avoids depending on a helper I would have to recreate.

Some things need checking because the compiler will not catch all of them. Does StickerCategoryModel still expose key, and does StickerCatalog.stickerCategories now return that type, so the filter and the ArrayList stay compatible? Do MultiTypeAdapter's constructor with (activity, NO_FLAG) and StickerCategoryDragCallback's constructor with the activity really read and mutate this activity's categories and adapter fields as the old pair did? I also need to look at whether applyCategoryOrder parses the stored string with a reader that accepts fastjson's output for a list of strings. A plain JSON array should round-trip, but an empty list or keys with unusual characters deserve a look.

A test should open the screen, drag one category above another and press the left icon. It should then assert that MMKV's "sticker_category_order" holds a JSON array of keys in the new order with no "history" entry, and that StickerCatalog reflects that order afterwards.